In LockscreenID12Util, the local variable inside isStandardKeyguardState is spelled "isStandardKeyguqrd", which is a typo. It makes the method harder to read and to search for. The variable should be correctly spelled "isStandardKeyguard", with no change in behavior.

isStandardKeyguardState starts the local flag at false and gets the KeyguardManager from mContext. If the manager is not null, it sets the flag from isKeyguardSecure() on Jelly Bean and later. On older versions it reads the flag from SharedPreferencesUtilID12.isKeyguardSecure(mContext). It then returns the flag. The only problem is the misspelled local name "isStandardKeyguqrd". A grep for "keyguard" misses it, and a reader may wonder whether it means something different from the method name.

The variable is local, so renaming it means changing its declaration, both assignments and the return statement, and nothing else. The logic stays the same, including the false default when the manager is null. The method's visibility is not affected. No test needs to change. At most, an existing test of the secure and non-secure paths should still pass. It is probably worth grepping the project for the same misspelling elsewhere.